The remote driver, which replays a script of D-pad steps and dumps the semantics tree and a screenshot after each one, cannot exercise playback. When a script opens the player, nothing plays, because the test host never binds the playback service as Android would. Even if it did, the players run on their own threads, and those threads never move while the driver waits. Scripted runs should be able to start playback and watch it advance across `wait:ms` steps, with the service torn down cleanly after each run, so that player screens can be driven and captured like every other screen.

Today RemoteDriver launches the app and, for a wait, advances the Compose clock and idles the main looper by the whole interval in one jump. PlaybackService is never created or bound here, so the app's controller (container.workManager) has no session to connect to, and playback cannot begin. PlayerJobsTest already solves this. It builds the service with Robolectric, registers its binder with the shadow application under the service's ComponentName, and in its wait loop idles each crossfader deck's playbackLooper alongside the main looper. I want the same behaviour in the driver without a second copy, so I'm moving both pieces into AppTestSupport as bindPlaybackService() and idlePlayers(), and PlayerJobsTest will call them.

In the driver I bind the service in beforeLaunch, so the controller finds it when the app starts. In an @After I release the controller and then destroy the service, so nothing lingers between runs. The existing advance() makes one big jump and never idles the player loopers, so they stay behind, which is not how playback runs. I'm changing it to step in 10 ms slices, each moving the Compose clock, idling the main looper and idling the players, which mirrors the PlayerJobsTest loop. One edge case: the loop runs ms / 10 times, so a wait shorter than 10 ms does nothing, and a remainder is dropped. That seems acceptable for script waits. The class also needs the same @Config the player tests probably use: PacedAudioTrack as a shadow, and androidx.media3.common.util instrumented, so audio output advances with the fake clock rather than stalling.

To verify, a script that opens a track and waits should show the player's position or state changing between steps. PlayerJobsTest should keep passing on the shared helpers, and a run should leave no live service behind.